The home pager test never covers the event cards tab, so a broken event cards screen would pass unnoticed. Its text checks also read the whole screen, not the tab being checked, so a tab can pass on text that another page shows. Each tab should be checked on its own content.

In HomeFragmentPagerAdapterTest, TABS pairs each fragment class with an expected URL or line of text. The loop checks URL tabs against the shown fragment's view, but it checks text tabs with AppStart.visibleText(screen), which collects the whole decor view. A pager probably keeps neighbouring pages laid out, so "Fan Fest" or "Visitors" can be found on a different tab. I add EventCardsListFragment with "Fan Fest" to TABS. That is the same line as CardListFragment, so the whole-screen check would pass it for free. I switch the text check to shown.getView(), matching the URL branch. That needs a visibleText overload in AppStart that takes a View. The Activity version delegates to it, so other callers keep working.

Making the event tab render real cards needs two fixes. EventCardsListFragment reads its loading path only after super.onCreate has started the load, so the path is read too late. Its adapter also has no MiscDataProvider, so CardsRecyclerViewAdapter defaults to one for its activity when that is an AppCompatActivity. The test then pins that each tab's own view holds its line.